The list command's group-placeholder code is hard to follow because of its local variable names. The map of lines per group number is called `ssg`, the parsed group number is `group2`, and the looked-up line is `gc`. `group2` reads like a second aggregate next to the existing `group` string, which invites mistakes when someone edits this logic. I want these locals renamed so their purpose is obvious. The command's output and the placeholder substitution must stay exactly as they are.

Right now the method builds a map from priority number to a formatted line, using the "groups.group" + number message with "[list]" filled in. At the same time it appends each non-empty line into a combined `group` string. Later it walks the keys under "command.list.info.groups", strips the "group" prefix, parses the rest as an integer, and looks up the matching line. It then replaces "[key]" in every entry of `lns`. The names `ssg`, `group2` and `gc` say nothing about any of this, and `group2` is especially confusing beside `group`.

I'll rename `ssg` to `groupLines`, `group2` to `groupNumber` and `gc` to `groupLine`. I'm choosing descriptive names over adding more comments, because the comments already explain intent and it's the names that mislead. I'm deliberately leaving behaviour alone. The parse still catches Throwable, prints the stack trace and skips the key. Keys with no entry are still skipped. The replacement loop and the combined `group` string are untouched.

These are method locals, so nothing outside the method should reference them. I only need to make sure every use inside the method is renamed consistently. The compiler will catch any I miss. A test should confirm that a template line containing [group1] etc. is still filled with the right group's line, and that an unparseable key is still skipped without aborting the loop.